The effect procedures wrap every `MobEffectInstance` duration and amplifier in a redundant `(int)` cast, even though the values are already integer literals. That includes the timer-debuff start procedure, its end-of-effect counterpart and the boar armour helmet tick. The noise makes tick counts and levels harder to read and check against the comments. The calls should read plainly, and every effect, duration, level and flag should stay exactly as it is.

In `TimerdebuffGdyEfektRozpoczetyzastosowanyProcedure` the code applies Haste, Speed and Strength on the server for 20 ticks at amplifier 3, with ambient and particles off. It queues Weakness for 500 ticks at amplifier 2 after a 4700-tick delay, and a separate 500-tick task strips effects. Every numeric argument carries an `(int)` cast on what is already an int literal. The casts do nothing at compile time or at runtime. They only clutter the line, and the comments that explain the numbers become harder to match against the values. I drop the casts and leave the literals, the `isClientSide()` guards, the flags and the queued-work delays untouched.

I could pull the numbers into named constants, but that is a bigger change than the cleanup needs, and the existing comments already explain the values. The same pattern shows up in `TimerdebuffGdyEfektSieSkonczyProcedure` and in `ZbrojadzikNaTickuHelmuProcedure`, so I clear those too for consistency. Other procedures probably have the same cast and still need a look. Removing a cast from an int literal has no behaviour edge cases, because the constructor overload stays the same. A test is hardly needed. If one exists, it should pin the resulting effect durations, amplifiers and visibility flags, and those should be identical before and after.